Across the web view activity's many small listener classes, the same things go by different names. The static field they read is called sStaticId, sStateId or sActivityState. The method that opens a URL in a new tab is called addNewTab, openPage or openInNewTab. This makes the code hard to follow and search. I want one consistent name for each, used everywhere.

In this popup-menu listener, groups 1, 3, 4 and 5 read WebViewActivity.sStaticId into an unused local before dismissing the menu and acting on the URL. Group 2 calls act.addNewTab with the chosen user agent already stored in mTabAgent. Sibling listeners reach the same activity through other names: sStateId, sActivityState, openPage and openInNewTab. This drift is the whole problem. Behaviour looks the same, but nobody can grep for "opens a new tab" reliably. I'm settling on instanceId for the field and openNewTab for the method, since those names describe what they are. The other files referencing the old names get the same treatment. The edit-field rename to editUrl and the listener callback rename onNameEntered probably come along in that sweep.

The rename must not change argument order or call order. In group 2, mTabAgent is still set before the tab opens, and the menu is still dismissed afterward. The unused local reads stay, since removing them is a separate decision. Comments that still say "addNewTab" need a look. No tests check behaviour here, so the bar is that the project compiles and no reference to the old names remains.